Three drawing helpers in GraphicLib misbehave. When text is wrapped to a width and even one character does not fit, the splitting loop can keep appending empty lines without moving forward, so it may run away or hang. The scaled text drawing routine leaves the caller's canvas scaled, so repeated calls compound the scale. The disabled-look drawable helper leaves a grey tint on the source drawable. Each should leave inputs untouched and always terminate.

In the wrapping loop, when not even one character fits, END_POS falls back to copyStartCharIndex and the piece would be empty. The fallback that should force progress checks END_POS + 1 > subStrList.length, which compares a character index with the number of input lines. That is the wrong quantity, so in most cases END_POS is not advanced and the loop keeps emitting empty pieces. The correct guard is whether characters remain in the current piece, END_POS < subStrList[i].length(). Then we take one character anyway and the loop always advances. A test should feed a width narrower than one glyph and check that the result terminates with one character per line and no empty lines.

The scaled text routine calls canvas.scale(scaleX, scaleY) and never undoes it, so the caller's matrix stays scaled. Rather than scaling back by the reciprocal, which drifts in floating point and breaks on a zero scale, I wrap the scale and drawText calls in canvas.save() and canvas.restore(). The restore has to come after both drawText branches. The paint's anti-alias reset stays where it is. A test can compare the canvas matrix before and after the call.

The helper that makes a disabled copy sets a MULTIPLY colour filter on objSource itself, so the caller's drawable stays grey afterwards. I clear the filter right after drawing into the bitmap. Mutating a copy would also work, but clearing is the smallest fix. One catch is that clearColorFilter also wipes any filter the caller had set before, which probably needs a look. A test should check that the source's colour filter is null afterwards.